SectionContent calls its two list composables by names that no longer describe them. Variant 0 should call the activity list and any other variant the lootbox list under their current names, SelectableList on GameScreens and ItemList on CheckersUiKt. This keeps the call sites readable and in step with the renamed screen helpers.

SectionContent switches on its variant. Case 0 calls GameScreens.ActivityList and the default case calls CheckersUiKt.LootboxList. Both get the same items and callback, the composer, and m0.d_2.X(1). The activity list now lives as SelectableList in the multifile GameScreens class. It takes the activities and an onOpen callback and renders a tappable Card per entry, and the friends screen uses it the same way. So I'm pointing case 0 at SelectableList. I'm pointing the default case at ItemList on CheckersUiKt, which I take to be the lootbox list's current name. I'll check that against its declaration. Arguments, the changed flag and the returned k8.p_2.a all stay exactly as they are.

I'm also updating the class doc so it names both the role and the new identifier. I'd rather keep these thin call sites than inline the list bodies, since the friends screen shares SelectableList. A test should confirm variant 0 renders the activity cards and fires the callback on a tap, and that any other variant renders the lootbox list.